Call sites cast their lists to a raw `Collection` before passing them to `CollectionUtils.isEmpty`. The casts add noise and unchecked raw-type usage. They also need an otherwise useless `java.util.Collection` import. Callers should pass typed lists straight in, with the same null-or-empty behaviour as today.

In `SocialTabAdapter.getCount`, `tabItems` is cast to a raw `Collection` before being passed to the fully qualified `CollectionUtils.isEmpty`. When that returns true the method gives 0 tabs, otherwise `tabItems.size()`. The cast is probably left over from a time when `isEmpty` did not take a generic collection directly. It produces raw-type warnings and is the only reason `java.util.Collection` is imported here. The same pattern appears in the message center, group buying, material H5, feedback and product detail code. There I'm dropping the casts and the now-unused imports in the same sweep.

I need to check that `isEmpty` accepts a typed `List` with no cast. I'll also confirm that no overload exists, for arrays or maps for example, that would be picked instead and change behaviour. `MaterialH5Presenter` passes a `JSONArray`, so it is worth confirming which overload that resolves to. A test should check that a null `tabItems` and an empty `tabItems` both give a count of 0, and that a non-empty list gives its size.